The gift box mapper in the remote layer has fallen out of step with the gift list domain entity and no longer lines up with it. It fills fields under names the entity no longer uses, for both the gift and its nested titles. Its declared input type is non-null, yet it is documented, and meant, to accept a null gift response and return an all-defaults entity. It should fill the entity's current fields from the same response values and accept null input the way the home mappers do, so the gift list keeps loading and mapping correctly.

Right now `GiftListResponseMapper` extends `Mapper<GiftListResponse, GiftListEntity>`, but its `map` already reads every field through `input?.` and falls back to `defaultEmpty`, `defaultZero` and `parseFromApiForGiftList`. Its doc comment also says a null response yields an entity built from defaults. The named arguments it passes are `imageUrl`, `name`, `shortDescription`, `expiredDate`, `quantity`, `status`, `rewardId`, `isOnlyTitle` and `isCurrentDevice`. For the nested `GiftListEntity.Title` they are `name`, `titleAuthor` and `id`. The entity now probably uses different names, so those arguments no longer match. The non-null type parameter also conflicts with the nullable input the mapper is built around.

I'll keep the domain entity as it is and adapt the mapper to it. The entity is the shared contract and probably has callers that already use its new names. The home history, wish and ranking mappers are moving the same way, to nullable input types and the entity's field names, so this mapper should follow them. I could instead keep the non-null type and drop the null handling. That would contradict the documented null behaviour and break with the sibling mappers, so I'm widening the type to `GiftListResponse?`.

The values themselves stay the same. `thumbnail` comes from `imageUrl`, `title` from `name`, `description` from `shortDescription`, `giftDate` from `expireddt`, `amountPass` from `quantity`, `statusGift` from `mapStatusGift`, and `id` from `id`. `singleTitle` keeps the rule that each list has at most one entry, so one comic plus one novel still counts. The boolean that used to be `isCurrentDevice` becomes `receivedBonus` and stays `false`, and the inline comment has to say so. In `getTitles`, `titleName`, `author` and `titleId` take the old values. The response's title lists are declared as lists of nullable `GiftListTitle`, so I still need to check whether `getTitles` handles null elements or relies on `i.name` being safe. Callers and other mappers built against the old `GiftListEntity` names also need a look.

A test should map a null input and check the defaults: empty strings, zeros, `receivedBonus` false and empty title lists. It should map a full response and check each renamed field against its source. It should check that `singleTitle` is true for one comic plus one novel and false for two comics. It should also confirm that `titleId` and `titleLevel` come from the first comic, and from the first novel when there are no comics.